The publish flow test never exercises the draft being written after its 30-second delay. It should let that timer fire after the first tags go in and then go on editing. This checks that a saved draft is saved again after later changes rather than being skipped.

Right now PublishTest adds three text tags (Lamp, Door, Chair) and then drags Chair and taps Lamp's pencil to delete it, all without letting the main looper's clock move. A delayed draft save probably never fires during the test. So nothing checks that a draft written once is written again after later edits. That is the case where a "saved" flag or an already-scheduled timer might wrongly stop the second save.

The simplest fix is a test-only one, and no other file needs to change. After the three tags I advance the Robolectric main looper by 30 seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)) and then call idle() so the work that follows settles. I put the pause there, not at the end, so that the drag and the delete come after a save has already happened. I add a comment giving the intent. The existing later assertions should then show that the edits made after the first save still end up in the result. I should confirm that the 30-second figure matches the app's actual delay.